Several UI test classes each define their own private helper for tapping a shown view by id, and others each define their own recursive view-walking helper. These copies are identical and drift-prone. The test suites should share one definition of each helper, so every test uses the same behaviour.

Right now UserRulesTest and UserJobsTest each declare a private Activity.tap(id) that calls shownView(id).tap(), importing shownView from AppStart only for that. LiveShowRoomJobsTest and WebJobsTest each carry a private View.all() that returns the view plus all its descendants. AppStart already holds shownView and the View.tap that clicks like a finger would. So the natural home for both helpers is AppStart, next to shownView. Tests keep calling tap(id) and all() unchanged, and they only need to import them. A shared base test class would also work, but these tests already pull extension helpers from AppStart, so that pattern fits better.

In AppStart I add Activity.tap(id) and View.all() with the same bodies. Then I delete the private copies and the now-unused shownView and ViewGroup imports. The existing AppStart.tap import now covers both overloads, since Kotlin imports every overload under that name. LiveShowRoomJobsTest and WebJobsTest still need an import of AppStart.all. Other test files that keep their own copies probably need the same cleanup, and I should check them. No new test is needed. The existing suites should still pass, which shows the behaviour is unchanged.